Across the app, system services are looked up with raw string literals such as "input_method", "connectivity" and "layout_inflater". Values are passed as bare numbers too, such as 0 for an input type and -1 for an activity result. This makes the code hard to read: comments are needed to explain what the magic values mean, and a typo in a service name would compile cleanly and fail only at runtime. The ask-a-question screen uses both patterns. The wanted outcome is the same behaviour, written with the framework's named values, so a reader can see the intent without looking up numbers or strings.

In AskQuestionFragment, the submit handler and the four dialog click handlers each hide the soft keyboard. They fetch the InputMethodManager with getSystemService("input_method") and cast the result. Two branches block typing when the user has used up their questions or cannot ask. Both call questionInput.setInputType(0), and a comment has to explain that 0 is TYPE_NULL. The code works, but what it means sits in comments and literals, not in the code.

The cause is plain: string service names and numeric constants are used where the Android framework already has named fields. A misspelled string such as "input_methods" would compile and then return null at runtime, and the cast-and-call would throw a NullPointerException. A named constant is checked by the compiler. The number 0 for the input type is legal but opaque.

My fix is to replace each literal with its framework constant. In this fragment that means Context.INPUT_METHOD_SERVICE in the five keyboard-hiding spots and InputType.TYPE_NULL in the two setInputType calls. That needs imports for android.content.Context and android.text.InputType. The constants hold the same values as the literals, so behaviour does not change. I considered pulling the repeated hide-keyboard block into a helper, since it appears five times in this file alone, but that is a refactor with its own risk. It also crosses into other classes that hide the keyboard the same way. I am keeping this change to a straight rename of values so it is easy to review. Consolidating the block can come later.

The same pattern appears elsewhere, so I am doing the sweep in one pass. NewUserWithNoEmailActivity uses "input_method". EventDashboardFragment and MainScreen use "connectivity", which becomes Context.CONNECTIVITY_SERVICE. The adapters for booth suggestions, category filters, event suggestions and interest filters use "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. SaveInterestsCallback passes -1 to setResult, and that becomes Activity.RESULT_OK. Each file that lacks the import needs Context or Activity added. Where a class already imports Context, for example the adapters that take a Context parameter, nothing new is needed, but I should confirm the import is present in each one. Some other files probably still carry literals like these, so a project-wide search for getSystemService(" and setInputType(0) is worth running.

Edge cases are few because the values are identical. The comments that explain "connectivity" and -1 become redundant once the named constants are in place. I could trim them, but stale comments are harmless, and I would rather not widen the change. The null check on getCurrentFocus() stays as it is. So does the view.clearFocus() after the notice dialog.

For testing, there is no new logic to cover, so the main check is that everything compiles with the new imports. A quick run should confirm three things on the question screen. The keyboard still hides before the confirm dialog. The input box still refuses typing and shows the notice when focused in both blocked states. Saving interests still reports success to the caller. A lint pass should also stop flagging the wrong-constant and string-service warnings in these classes.